The chart axis formatters implement an unclear interface, b.c.a.a.e.d_2, through a method named a that takes a b.c.a.a.c.a_2 argument. This makes them hard to read and maintain. Rewrite ThousandsAxisFormatter and its sibling formatters against MPAndroidChart's documented IAxisValueFormatter API, and keep every label exactly as it is today.

ThousandsAxisFormatter holds a reference to NarChartFragment. It formats each axis value with a DecimalFormat of "#,###.00", so 1234.5 becomes "1,234.50" and 0.5 becomes ".50". It does this through an interface and a method whose names say nothing. The library's real contract is IAxisValueFormatter with getFormattedValue(float, AxisBase). That is the shape this class already has, so I only need to switch to the readable types, method name and imports. I can't simply keep the unclear types and rename the method, because the method has to match whatever the chart actually calls. Moving to the library types lines everything up.

The formatting body stays exactly as it is. That includes the missing leading zero for values below one, because this is a renaming task and not a behaviour change. The same switch is needed in every other class that implements d_2, such as PercentFormatter, CompactDoubleFormatter and the label formatters. The places that register these formatters probably need a look as well. A test should check that getFormattedValue(1234.5f, null) returns "1,234.50" and that 0.5 returns ".50".